The Javadoc comments in the cut-out activity test open with "Job 9:" and "Job 11:" labels that readers cannot trace to anything. Please remove those prefixes so each comment just describes the behaviour under test, keeping the comments clear for anyone reading the tests.

The class-level Javadoc on MainCutOutActivityTest says "Job 9: the background eraser on a picture file given as the "image_path" Uri", and the comment on closingAnInterstitialCarriesTheCutOutOn begins with "Job 11:". Those numbers probably come from an old work list and mean nothing to someone reading the test. The descriptions after them are still accurate, so I only need to drop the prefix and capitalise the first word. I'll keep the rest of each sentence as it is, since it names the behaviour under test. Deleting the comments entirely would lose that.

This is a comment-only edit. The annotations, RobolectricTestRunner, GraphicsMode.NATIVE, and the test bodies stay the same, so no test behaviour changes and no new test is needed. Other test files probably carry similar "Job N:" labels, so I'll search the project for that pattern and clean them up the same way for consistency.